The document screen's action bar offers a close button, but what users need there is a way to share the open document. The screen's caller should be able to provide a share action that appears in the action bar for ordinary documents. EWA documents should still show no such action, as they show no close action today.

Right now DocumentScreen takes an onBack callback, defaulting to doNothing, and passes it into BaseActionBarData as onCloseClick. For EWA content it passes null, so the action is hidden there. The back arrow is already handled separately through onBackPressedDispatcher, so the close slot mostly duplicates navigation. That slot should become a share action instead. The parameter name onBack is misleading as well, because it sits right beside the action bar's own onBack lambda.

I'll rename the parameter to onShare, keep doNothing as its default, and pass it through BaseActionBarData's share slot. The EWA check that hides the action stays as it is, and I'll update the KDoc to match. BaseActionBarData probably needs an onShare field, or to have onCloseClick replaced by one, and callers such as DocumentsActivity need to pass the right callback. A test should pin down two things: the share action appears and fires the callback for non-EWA content, and it is absent for EWADocumentState.